Every spot that reads the Prototype Pain health capability downcasts the capability value to PlayerHealthData before using it. Examples are the sickness overlay mixin, the sickness, sepsis and radiation moodles, the food and throw-up mixins, and the pickup and damage events. The extra cast and import are noise and tie us to that concrete class for no reason. The reads should work straight off the capability value, with the same behaviour as today.

In MixinSicknessOverlay, shouldRender and modifySicknessValue both fetch PLAYER_HEALTH_DATA from the client player. Inside the map lambda each one casts `data` to PlayerHealthData, then casts that to IPlayerHealthDataAccessor to read getSickness. The middle cast adds nothing. The final cast to the accessor interface is checked on the same object either way. So I can cast `data` straight to IPlayerHealthDataAccessor and drop the PlayerHealthData import. Behaviour stays as it is. shouldRender returns true when sickness is above 0.1 and false when the capability is missing. modifySicknessValue returns 1.0f minus sickness/100, or the orElse default when the capability is absent.

The same pattern appears in the three moodles, MixinSickness.throwUp, MixinFoodData, PickUpUnconsciousPlayerEvent and DamageTypeEvent, so I'm cleaning them all up together. Some of those call getContiousness or limb methods directly on the capability value rather than through the accessor. That only compiles if the capability's declared type already exposes them, so I should check what PLAYER_HEALTH_DATA is typed as before trusting those spots. In the moodles I'm also removing the redundant parentheses around the lambda. The accessor cast still assumes the health data object implements the interface, and that assumption doesn't change. As a test, I'd pin the overlay at sickness 0.1 (hidden) versus just above it (shown), and check that sickness 25 maps to 0.75.